Extending a link path by a given length gives wrong results. Extending past the end does not reach into the following links correctly: the path's current last link is added again, the new pieces land in the wrong order, and the final piece is cut from the wrong side of its link. Extending before the start walks outward from the wrong end of the path and repeats a link. Appending an edge to a path whose last link has no neighbour at its end port can also throw. Clipped edges also give the wrong polyline coordinates. Paths built this way must follow the real topology and lengths.

The two extension loops in LinkPath both make the same mistake. They begin with `link` set to a link the path already contains. They add that link as a new edge and only then move on through `getNeighbour()`. For the forward case, `link` is the last edge's link. It goes in again with `edges.add(0, ...)`, which puts it at the front of a path that grows forward. The last piece is made with `LinkEdge.createFromStart`, and in the backward code that means an offset from the link start running to its end, so it is the wrong side for a forward piece. The backward loop also starts from `edges.get(edges.size() - 1)` and not `edges.get(0)`, so it walks away from the far end of the path.

My fix is to reorder both loops. Each one first steps to the neighbouring link: through the end port and `getLinksStartFrom` going forward, and through the start port and `getLinksEndTo` going backward. It returns the path built so far if the neighbour is null or the branch is not exactly one link. Only after the step does it measure the new link and add it. Going forward, full links are appended to the end, and the last piece is a partial edge from the start of the link up to the remaining distance, made with the matching factory on LinkEdge. Going backward, edges are still added at index 0, and the last piece keeps `createFromStart` with the offset `currentMeter + totalMeter - length`. I prefer reordering to trimming duplicates afterwards because the loop then only handles links that are really new.

That offset formula is measured from the start of the link, so `currentMeter` has to be the link's full geometry length. In the earlier branch of the backward method it is taken from `edge.getLength()`. That gives a wrong start position whenever the edge covers only part of its link, so I will use `edge.getLink().getGeometry().getLength()` there. The forward trimming code above the loop probably needs the same check.

In the append method, `getEndPort().getNeighbour()` can be null at an open track end, and calling `.equals` on it then throws. If I flip the comparison so the edge's non-null start port calls `equals` with the neighbour, a missing neighbour just fails the test and the method falls through to the next branch.

LinkEdge's coordinate clipping has its own bugs. It finds the first point one segment late, it scales the percentage by the whole link length and not the current segment, and its check for intermediate vertices is inverted. The path fixes do not depend on those, but I will correct them too.

Tests should build a simple chain of links and pin down these cases:
- forward and backward extension with no duplicated link, edges in topological order, and a total length equal to the request;
- a stop at a switch or an open end;
- a request ending exactly on a link boundary;
- appending to a path whose end port has no neighbour, which must not throw;
- clipped edge coordinates on multi-segment geometry.